Our generated navigation classes, including DirectDebitFragmentDirections and the other Directions and Args classes, put a redundant cast in front of every Parcelable.class.cast(...) and Serializable.class.cast(...) call. This causes redundant-cast warnings across the build and clutters the code. The wanted outcome is that these warnings go away while bundle and saved-state behaviour stays exactly the same.

Right now, in the getArguments path of DirectDebitFragmentDirections, the "ibanType" and "group" values go through a check. If the model class is assignable to Parcelable, or the value is null, the value goes to putParcelable. Otherwise, if the class is Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown. Each branch wraps Class.cast in an explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing. The compiler flags it as redundant, and that is the whole problem.

The fix is to drop the outer cast and keep the Class.cast call. I don't want to go further and cast the model directly. Class.cast is what lets this compile when the model type does not statically implement the interface, and it keeps the runtime check. The same pattern appears in DirectDebitFragmentArgs, in both the Bundle and SavedStateHandle paths, and in the CinemaDetail, CinemaMap, ComparisonHouseSituation, RegisterFragmentArgs and ConsumptionCssHelpList classes. I change all of them together and leave the branch order and the exception text untouched. Nulls still take the Parcelable branch. Class.cast returns null for null, so that path behaves as before. A round-trip test should confirm that each argument, including null, comes back from the bundle unchanged.